The insurance form view contract still takes dates as `CalendarDate` for its date pickers, birth date, passport issue date and insurance duration. Other screens, such as the age calculator and the Ingosstrakh policy form, are moving to date4j's `DateTime`. The insurance form should take that same date type, so presenters, view state and activities can pass dates straight through without converting them.

Right now `InsuranceFormView` declares every date-bearing method with `CalendarDate`. That covers `openBirthDatePicker`, `showBirthDate`, `showPassportIssueDate`, `setInsuranceDurationDates`, `openPassportIssueDatePicker` and `openStartDatePicker`. The generated-style `InsuranceFormViewState` mirrors each of these. It wraps the arguments in command objects with final `CalendarDate` fields and replays them. Nearby screens, the age calculator and the Ingosstrakh activity, are also moving to `hirondelle.date4j.DateTime`. So the insurance view is the odd one out. I'll swap the import and the parameter types one-for-one rather than add adapter methods or overloads. Overloads would leave two date types in the contract and would make the view state ambiguous. I'm deliberately not renaming parameters or reordering arguments. The Javadoc on `openStartDatePicker` says only argument order carries meaning, and the state class calls the same values minDate and maxDate. Nothing validates ordering or nulls today, and this change doesn't add any.

Everything implementing the interface has to follow. The view state's overrides and the command fields and constructors must become `DateTime`. Any activity or fragment implementing the view, and the presenter that builds the dates, probably needs a look too. A test should check that the view state passes `DateTime` arguments through unchanged, in the same order. It should also check that a reattached view gets the replayed commands with identical values.